The generated data-binding classes, including the grid recycler binding, use short, unclear method names and an unclear binding-component type that don't match the standard ViewDataBinding contract. Overrides and helper calls are hard to read and can drift from the base class. Generic code that sets a layout variable by id also cannot assign the grid's list view model, because the binding ignores that id. These bindings should use the standard data-binding method and type names, and setting variable 24 generically should set the grid's view model.

Today GridRecyclerBinding overrides A(), J(), k() and s(). It calls G() to map the single recycler slot, L() to ask for a rebind and g(24) to notify a property change, and it takes its component as androidx.databinding.f_2. From how they are used, A() resets dirtyFlags to 2 and requests a rebind, J() is the field-change hook that always returns false, k() runs the bindings, and s() reports whether any dirty bit is pending. So I read them as invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and the helpers as mapBindings, requestRebind and notifyPropertyChanged. I'm renaming them to those names and typing the component as DataBindingComponent. The binding then reads like every other ViewDataBinding subclass, and the @Override annotations check against the names people expect.

The field-change hook also takes its arguments in the order localFieldId, obj, m, not localFieldId, m, obj. Getting that wrong would leave the @Override failing to compile. The same renames have to land in CategoryItemBinding, MovieGridBinding, CategoryChipsBinding and probably the other bindings and the base classes, since all of them share these calls. I still need to check that ViewDataBinding itself exposes the renamed members.

The binding also lacks setVariable, so I'm adding it. For variableId 24, the id setViewModel already notifies, it casts to ListViewModel, calls setViewModel and returns true. Any other id returns false. A value of the wrong type will throw on the cast, and that seems acceptable. Tests should pin down four things. setVariable(24, model) returns true and leaves bindings pending. An unknown id returns false. hasPendingBindings is true after construction and false after executeBindings.